The disconnected-network snackbar in the base activity looks up its text view and text colour through R classes that belong to unrelated third-party ad SDK packages. It should depend only on the Material library and the app's own resources, so the screen keeps building and working if those SDKs change or are removed.

When the network drops, the base activity builds an indefinite Snackbar with net_disconnected_alert. It then finds the message TextView via cj.ad.ly.R.id.snackbar_text and colours it with com.kwad.sdk.R.color.white. Neither id nor colour is owned by those packages. They only resolve because the merged resources happen to expose them through those R classes. That ties this screen to two ad SDKs for no reason, and it probably breaks the build if either dependency goes away.

The snackbar_text id belongs to Material's Snackbar layout, so I'll use com.google.android.material.R.id.snackbar_text. For the colour I'll use the app's own R.color.white. That colour still needs checking in the app module's resources and should be added if it's missing. The action text still comes from com.garviza.video.R, which is fine. A test should show the snackbar with white message text and no crash from a null TextView.